The fee collection destination still builds on our old in-house navigation layer (its base destination class, content destination interface, route wrapper, string arg type and content params scope). The other screen destinations are moving to the Compose Destinations destination contract, and this one has to follow, or it cannot sit in the same navigation graph or be reached through the library's navigator and directions. The screen must keep its optional studentId argument, its route shape and its marker encodings for null, empty and placeholder values, so existing navigation keeps working.

Today FeeCollectionScreenDestination extends BaseDestination and implements ContentDestination. Its route is "$routeName?studentId={studentId}", with a single nullable studentId argument typed as StringArgType and defaulting to null. buildRoute encodes the id, giving markers to null, empty and placeholder values, and returns a Routable. Content runs in ContentParams: it casts allStates.value to FeeCollectionScreenDestinationNavArgs to read studentId, then passes navigator() to FeeCollectionScreen. There is also an argsFrom(bundle) that reads studentId through NavType.StringType.

The need comes from the migration, not from a bug. The neighbouring destinations, EditStudentListRollNoScreen, TeacherDetailScreen and TeacherSelectionScreen, are being rewritten against DestinationSpec with typed nav args. This object has to satisfy the same contract so the graph and the navigator treat it the same way. That means exposing baseRoute, using DestinationsStringNavType for the argument, and rendering inside DestinationScope<FeeCollectionScreenDestinationNavArgs>. There, navArgs replaces the unchecked allStates cast, and destinationsNavigator replaces navigator(). The spec also wants args from a SavedStateHandle and an invoke(navArgs) that yields a Direction.

I am keeping buildRoute and its encoding rules exactly as they are, and only switching its return type from Routable to Direction. The new operator invoke(studentId) just delegates to it. I could write fresh route-building code the way the EditStudentListRollNo destination does, with serializeValue, but then the null, empty and placeholder markers could drift from what the screen decodes. Delegating keeps a single encoding path and lets existing buildRoute callers keep compiling once Routable is gone from their side. invoke(navArgs) delegates to invoke(navArgs.studentId), so both entry points agree.

Edge cases centre on the optional id. The SavedStateHandle path must give null when the key is absent, matching the nullable navArgument with its null default. The bundle path still reads through NavType.StringType while the handle path uses DestinationsStringNavType. I should probably check that the two decode the marker strings the same way, especially "%02null%03". Any caller that used Routable from buildRoute, or relied on BaseDestination members, needs a look, and so does graph registration for the new spec type.

Tests should pin down several things. buildRoute(null) must give "fee_collection_screen?studentId=%02null%03". invoke with nav args must equal invoke with the same id, and both must equal buildRoute. baseRoute must equal "fee_collection_screen". argsFrom on an empty SavedStateHandle must give a null studentId, while a handle holding a real id must round-trip it. Content is best covered by a navigation test that opens the screen with and without an id.